The utility class carries a lot of commentary: a class-level summary, a doc comment on nearly every helper, and banner comments that divide the file into sections. Most of it only restates the method name, and some of it makes claims about callers or data elsewhere that nothing keeps true. This makes the file noisy and gives readers notes that can quietly go out of date. Trim this commentary, here and in the related utility and UI classes, so the code speaks for itself. Keep a short note only where a parameter's meaning cannot be read from the signature. Behaviour must not change.

Right now Utils opens with a Javadoc that lists what the class covers. Almost every public helper has its own doc comment, for example "Cents to rand." on convertToRand, "Rand to cents." on convertFromRand, and "Two-digit board number" on getBoardNumber. Block banners such as "logging", "network and session", "amounts, dates, text", "views", "outside apps", "games" and "board numbers" split the file into sections. The fields at the top are annotated as well. DEVICE_TYPE is described as the device code that the cart and wager requests send, and GAME_CODES as the codes learned from the game rules.

Most of these comments add nothing that the identifier or a one-line body doesn't already say. Several also assert things I can't check from inside this class. One says the cart and wager requests send DEVICE_TYPE. One says all game colours are dark, which is the reason given for getGameTextColor returning R.color.white. One says launchGame goes to the game menu for the jackpot banner. These statements depend on other code and on design data. If that changes, nobody will think to update a comment in Utils. The section banners are also weak: the grouping isn't strict, and helpers will drift across it. I'd rather the file carry no narrative than a narrative that could be wrong.

I could rewrite each Javadoc to be more careful instead, but that keeps the same upkeep burden for helpers whose names already explain them. I also thought about removing everything, with no exceptions. getCommaSeparatedRandValue is the one spot where that would hurt. Its boolean isRand gives no hint that false means the amount is in cents and gets divided by 100. A caller reading only the signature could easily pass cents with true. So I'll keep a single terse line comment there, stating that isRand false means the amount is in cents, and drop the longer "R1,234.50" example block. Other non-obvious examples, such as the date shape in dateFormatToDashFromSlash or the code mappings in getGameNameWithoutPlus, can be read from the pattern strings and regexes in the method bodies.

This is a comment-only change to Utils, so the main risk is mechanical. When I delete a banner that sits between two methods, exactly one blank line should remain, with no doubled gaps and no methods run together. I must take care not to remove any code that happens to sit beside a comment. That applies especially to the static field initialisers near the top, userAgent and MOBILE_ANDROID, and to the overloads of setBackgroundDrawableColor. Signatures, visibility and bodies all stay exactly as they are.

The same sweep applies to the neighbouring classes: GameUtils, WalletModel, DownloadFile, and the EAZiWIN activity and fragment. Their class and method doc comments get the same treatment. Anything in those files beyond removing comments needs its own look and shouldn't ride along unexamined under the label of a cleanup.

For testing, the project should still compile, and existing tests should pass unchanged because no logic in Utils moves. The one piece of meaning I'm keeping deserves a test. getCommaSeparatedRandValue with isRand false should divide by 100 and format with the "#,##0.00" pattern and an "R" prefix. With isRand true it should format the amount as given. Pairing convertToRand and convertFromRand in the same test would also pin the cents convention, now that their comments are gone.